The static business object definitions build the map handed to the superclass constructor, right after the by-name map, by keying fields on their column. That argument appears to be meant as a lookup by integration name, so integration-name lookups probably don't resolve as intended. Each definition should give the superclass a map keyed by each field's integration name, and the local field should be named for what it holds.

Right now the portfolio definition builds fieldIndexByName from fieldDefs and a second map, fieldIndexByAlias, from buildFieldIdsByColumn(fieldDefs). It passes that second map to the StaticBusinessObjectDef constructor, next to fieldIndexByName. Sibling definitions such as ProjectProjectCodeDef, ProjPropDef, UserDef and ReportGroupDef do the same under different names: fieldIndexByAlias, fieldIndexByCaseInsensitiveName, fieldIdByName, fieldIndexByColumn. That naming drift probably hid the fact that a column-keyed map is going where an integration-name map is expected. I'll build this map with buildFieldIdsByIntegrationName, which the other definitions also need, and rename the local to fieldIndexByIntegrationName in every definition so they read the same.

I'm keeping the call where it is, below fieldDefs and above the singleton, because the comments stress that static initialization runs in textual order. If it moved past the singleton, the constructor would receive null. I still need to confirm that the builder exists on StaticBusinessObjectDef with this signature, and check what happens when two fields share an integration name or one has none. A test should create each definition and check that looking up a field's integration name returns that field's index.